When a report item's attribute clauses are parsed, the tokens after the clause keyword are dropped from the token stream, but the keyword itself (for example SOURCE or GROUP, or the clauses with token numbers 338 and 567) stays behind. Later processing then meets orphaned keywords and can misread or reject otherwise valid report descriptions. Each handled clause should be removed entirely, keyword included.

In the attribute loop of ReportVariable, the keyword is read with tm.getToken() before the switch, and each clause branch only then calls tm.setMarker(here). The later here.removeUntilHere() therefore removes everything after the keyword but leaves the keyword in the stream. The branch that checks group.type!=5 even sets the marker a second time after that check, so the tokens it has already read are kept too. That is the root cause: the marker is placed too late, and in each branch separately.

My fix is to set the marker once, at the top of every pass of the do loop, before the keyword is read, and to drop the per-branch calls. This puts the whole clause inside the removed range. Moving each existing call one token earlier would also work, but it repeats the same step in every branch and is easy to miss when a clause is added. I still need to check a few things. First, that setting a marker with no matching removeUntilHere, as in the 10006 break or in branches that never remove, leaves the token manager in a clean state. Second, whether any branch I have not checked relies on a marker placed mid-clause. Third, how the second marker in the group branch relates to the RESET/UPON parsing that follows it. A test should parse report items that use SOURCE, GROUP INDICATE and the 338 and 567 clauses, and check that none of their keywords remain in the stream afterward.